The AppAction file has a stray import of ShortcutOrigin sitting above the android and app imports, out of step with the other com.weltera imports. Its KDoc also wraps unevenly. Tidy both so the file reads consistently and lint or formatting checks stay quiet, with no behaviour change.

Right now the ShortcutOrigin import is the first line after the package declaration. That puts it ahead of android.net.Uri and the app.* imports, even though the other com.weltera.common.feature.services.analytics import, AnalyticsEvent, sits further down among the com.weltera imports. The block as a whole is not strictly sorted, so I am not reordering everything. I am moving ShortcutOrigin to sit directly after AnalyticsEvent, next to its sibling package. That keeps the change minimal and avoids churn in the rest of the file.

The KDoc above LowMemoryWarningReceived has a long first line. I am rewrapping it after "AppAction;" and keeping the wording unchanged. Nothing here changes behaviour or public API, so no test is needed beyond the existing build compiling. Any import-order or line-length lint run over the file should probably pass afterwards, and that is worth checking.